The bridge posts do not stand where the level map puts them: the post's edge ends up shifted away from its intended spot, so the pig collides with something that isn't where the post is drawn. The posts should sit exactly at their map position, and building them shouldn't leak native shape memory.

Right now PalettiPonte builds its EdgeShape from vertices at (pX, pY) and (pX+10, pY). Those vertices are local to the body. The body itself is probably already placed at the post's position, so the offset gets applied twice. The raw pixel values are also never divided by SaltaConPig.PTM_RATIO, so they are not in world units. I'll define the edge relative to the body instead: it starts at (0,0) and runs 10 pixels, converted with PTM_RATIO, along x. The body's position alone then decides where the post stands. I'd rather do that than keep absolute vertices and move the body to the origin, because every other object here positions itself through the body.

While I'm in there, I'll dispose the EdgeShape right after createFixture. Box2D copies the shape into the fixture, and the shape's native memory is otherwise never freed. I'm doing the same in Moneta, Stellina, Stella, Piattaforma, Piattaformadx and Pupazzodineve. The dispose call sits in the same block as createFixture, so whether every path that builds the shape frees it still needs a look. Separately, Stella.fine should destroy its body along with the sprite. A test should load the level with the "inizioPonte" post and check that the world point of the edge's first vertex equals 1300 and 64 divided by PTM_RATIO.